The login screen builds its form parameters with a map type from the package org.b.d, whose class name g and insertion method b say nothing about what they do. This makes the SMS code, voice code, mobile login and WeChat login requests hard to read and maintain. Other activities that send form data share the same pattern. Every request should build its parameters with Spring's standard multi-value map, with clear method names, so anyone can see which fields are sent. The request keys and values must stay exactly the same, so the server sees no difference.

Right now each background method in LoginActivity creates a g<String, Object>, fills it through b(key, value), and hands it to apiService. That covers sendCode, callMe, login, and the WeChat flow. The names g and b are unclear, so a reader has to guess whether b appends to a key's list of values or replaces it. The apiService calls belong to a RestService interface. I expect those methods take a Spring MultiValueMap, so building the arguments with Spring's own LinkedMultiValueMap fits the interface directly. I still need to check each of those signatures across the project.

I can choose between add and set. Each key here is written once per request, so either gives one value per key on the wire. I pick set because it states the intent: one value per key. If a key were ever written twice by mistake, set would overwrite it rather than send duplicates. That matches how a simple form is meant to behave, and I think it is the closest match to how the b calls are used now. I keep the keys and their order unchanged: mobile, checkCode, client "android", and the WeChat profile fields. In the WeChat path, optString still turns missing fields into empty strings, so absent profile data is sent as an empty string, not null.

The same pattern appears in other activities. The mobile and identity edit screens, registration, the address and nickname screens, and the password screen all build a g and call b. AddFamilyMemberActivity and ProductUserCommentActivity declare the variable through the interface h. In those two files the declared type should become MultiValueMap, and the created object should be a LinkedMultiValueMap. I need to search for every remaining use of org.b.d so none is left behind. Once the last use is gone, that dependency can probably go too.

A test should pin the exact contents of each map passed to the API. For login, that means mobile, checkCode and client set to "android", each holding a single value. For the WeChat login, all nine keys should be present, with empty strings when the profile JSON lacks a field. For sendCode and callMe, mobile should be the only entry.